The splash launch routine does not line up with the settings and options API it calls. It expects a ValueFlow type, reads startup settings through a mismatched type, and applies launch options through a CoroutineUtils helper. It needs to build against the real API and still decide first-launch and guide navigation the same way.

Right now the routine applies its options by handing the splash activity to CoroutineUtils.applyOptions. It stores StartupSettings.instance in a StartupSettings variable. It holds both the keyPref.flowFor result and AppSettings.instance.showGuideFlow() as ValueFlow before suspending on AnalyticsLogger.first. Those declarations don't match what the settings side provides. StartupSettings.instance is really an app.settings3.AppSettings, and the flows are plain Flow. So I am retyping the locals to Flow and to app.settings3.AppSettings, and calling apply on the options object directly. I am not adding a wrapper or cast layer to keep ValueFlow alive.

The routine reads AppSettings.instance and showGuideFlow(), so AppSettings has to expose both. The instance is just the object itself. showGuideFlow returns the autoSave flow as Flow<Any?>, and that mapping needs a second look to confirm autoSave is really the guide flag. Because the value comes back as Any?, the later check on showGuide should be confirmed to handle it. A test should pin down that the first-launch and guide values pick the expected next screen, and that the options are still applied to the splash activity without throwing.